The presenter lifecycle hooks are named for events they do not run on. The teardown hook is called onStart3, closing the page goes through onCreate2, and the resume and pause bodies sit under each other's names. Because of this, the docs and comments in LoadingPresenter and the other presenters say things like "starts tracking when the page pauses". Each hook should carry the name of the lifecycle event that triggers it, so presenter code reads truthfully and new overrides land where the author expects.

Today LoadingPresenter unregisters from EventBus and hides loading in onStart3. It clears its resumed flag in onResume. It sets the flag and starts location tracking in onPause. Its finish and finishPage both call onCreate2 to close the page. The host interface and DelegateWrapper expose the same odd names: onCreate2, isActive, and onStart3/onResume/onPause/onStop/onDestroy out of step with what each one does. My plan is a rename. Each body moves with its meaning rather than its old name: teardown becomes onDestroy, the flag-clearing body becomes onPause, and the tracking body becomes onResume. The host's close call becomes finishPage and isActive becomes isFinishing. Renaming only the host methods and keeping the presenter bodies under their old names would leave the misleading code in place, so I move both together.

Once the host provides finishPage, LoadingPresenter's own finishPage is redundant, and finish simply forwards to it. Every override and call site has to follow. TravelPresenter, BaseWebViewPresenter, PendingPaymentPresenter and OrderTravelPresenter need their onStart3 and onCreate2 uses and their pause/resume bodies updated, and other subclasses probably need a look too. A Kotlin or Java override left on a removed name such as onStart3 would fail to compile, which helps catch misses. A test should pin down three things: EventBus unregisters on destroy, the resumed flag is true after resume and false after pause, and tracking starts on resume only when the user is logged in and the service is not running.